The Config class misspells the install-referrer name as `_extensioneferrer` in its field and in `setExtensioneferrer` and `getExtensioneferrer`. A parameter is also named `tlanguage`. These names make the referrer plumbing hard to search and read. They should become "ExtensionReferrer", and every caller should be renamed with them so the referrer value still reaches the same places.

Config keeps the Play install referrer in a static String field, `_extensioneferrer`, which defaults to an empty string. It exposes that field through `setExtensioneferrer` and `getExtensioneferrer`. The "R" is missing from all three names. I'm renaming all three to the `ExtensionReferrer` spelling, and `setLanguage`'s `tlanguage` parameter to `value` to match the other setters. Behaviour stays the same: same storage, same default, same plain assignment.

The rename breaks every caller, so those must change in the same change. PlayCampaignReceiver sets the value from the "referrer" extra. Helper's React method reads it, HelperTest uses the setter, and PushTest uses the getter. Helper's `@ReactMethod` is the risky part. Renaming it to `getExtensionReferrer` changes the name that JavaScript calls on the module. The JS side probably uses the old name and needs a look. Apart from compiling, the existing tests should pin down two things: a broadcast referrer is stored, and the Helper callback returns what was set.